The label-row layout code in ActivityPerson builds its LinearLayout.LayoutParams with bare magic numbers, -1 and -2, for width and height. That makes the intended sizing hard to read and easy to get wrong. The same layout should be expressed with the framework's named sizing values instead, so the intent is obvious.

In the label-wrapping block, lllp is created for each row LinearLayout with (-1,-2), and tvlp is created for each label TextView with (-2,-2). Then lllp gets a bottom margin of 10 and tvlp a right margin of 5. Those integers only work because they happen to equal the framework constants. A reader has to remember that -1 means fill the parent width and -2 means wrap the content. A slip between the two would quietly stretch the labels or collapse the rows.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants carry the same values, so behaviour stays the same: rows span the width and labels wrap their text. The margins and the cot/len/lenLimit row-breaking logic stay exactly as they are. Nothing else needs to change. A check only has to confirm that the label rows still render and wrap as before.